Choosing the "0" text-size entry in the font menu currently wipes the remembered size, so any page opened afterwards loses the size the user had picked. "0" should leave the current page and the remembered size alone, so later pages still open at the user's chosen size.

Right now the m_Font handler parses m_FontSize[i] straight into msize and only then tests msize against 0. Picking "0" correctly skips restyling the current tab, but msize has already been overwritten with 0, and tabs opened later apply whatever msize holds. So after choosing 24 and then "0", the next page comes up at the wrong size. The fix is to check the parsed value first and assign msize only inside the non-zero branch. For non-zero sizes on the three fixed tabs, msize is still set before the NewFrame cast throws into the empty catch. The sibling handlers in the other frame classes share the same ordering bug and need the same reordering.

The test should select 24 and then "0", open a new page, and confirm it comes up at 24 before the existing checks with size 10. Because that adds a page, the later index moves from page(4) to page(5).